The note share action in the text viewer still imports PagingTextReader from the old text package and reads it through the activity's bookReader field. Since the reader was moved and the activity's fields renamed, this no longer compiles. It should point at the new locations so sharing a note's text keeps working.

NoteShareTextBuilder's click handler takes the current note from owner.activity.readerView.getCurNoteBean(). If there is one, it casts owner.activity.bookReader to PagingTextReader and calls getText with the note's offset and timestamp, then turns "\r\n" into "\n" when the result is non-empty. PagingTextReader now lives in com.nd.android.pandareaderlib.reader, and its getText(start, end) simply passes to getTextRange, which returns "" when decoding throws. The activity holds the reader as pagingReader.

I only need to fix the import and the field name. I keep the cast, the null/empty guard and the line-break normalisation as they are, and I do the same as the matching edits in NoteCopyListener and NoteShareSendListener. Passing the timestamp as the end offset is odd, but I leave it alone here. It probably still needs a look later. Any other users of the old package or of bookReader also need checking. A test should check that sharing a note returns the text between the note's offsets with "\n" line breaks. It should also check that an unreadable range gives an empty string rather than a crash.